The event that fires when the user switches pressure or temperature units has an opaque name, EmptyModelB. That makes it hard to tell what MainScreenActivity reacts to, or what TyreManager announces. The event should have a name that says it means "units changed", with behaviour unchanged.

Today TyreManager posts an EmptyModelB when setApUnit stores Bar or Psi, and when the temperature-unit setter stores ℃ or ℉. The activity subscribes on the main thread with listenterChangeUnit(EmptyModelB) and redraws the tyres through updateTyreInfos so the values and labels pick up the new unit. The class has no fields, so its name is the only meaning it carries. A name like EmptyModelB hides that, and it sits next to EmptyModelC and EmptyModelD, which makes it easy to mix up. Renaming the class to UnitChangeEvent fixes this at the type itself, rather than adding comments at every use.

EventBus dispatches by class, so every poster and subscriber has to move to the new type together. Otherwise the redraw quietly stops happening. That means the import and handler signature here, the import and both posts in TyreManager, and the comment in resetTyres. I still need to search for any other subscribers to the old name. A test should check that setting Psi, or setting ℉, still reaches the activity handler. It should also check that an unsupported unit posts nothing.